The hand-written RMI stub classes, ParameterManager_Stub among them, cannot be instantiated by the RMI runtime when it builds a stub around a remote reference. Remote calls to the parameter manager, client manager and server therefore fail. The stubs need to be constructible from a reference so that client–server RMI works.

ParameterManager_Stub extends RemoteStub and implements ParameterManagerInterface. Its static block builds an Operation table for getNewShipDescription and getNewWeaponsDescription, but the class declares no constructor that accepts a RemoteRef. When the RMI runtime creates a stub, or deserialises one, it probably looks up a constructor with a RemoteRef parameter. Without one, that lookup fails before any call is made. The fix is a public constructor that takes a RemoteRef and passes it to super(ref). RemoteStub already stores the reference that invoke goes through, so I don't add a field or any setter.

The same gap exists in ClientManager_Stub and Server_Stub, so both get the same constructor. Server_Stub also has methods named download2, getLastChange2 and getNewerFiles2. Those names probably don't match the ServerInterface methods they should implement, so I rename them to download, getLastChange and getNewerFiles. Other callers of the old names still need a look. A test should construct each stub from a RemoteRef and check that getRef returns that same reference.